The media control settings code still depends on cryptic helper types like m_2, a_2 and s_2, and on a single-letter method A, for its lambda base class, function interface and unit value. Nobody can tell what they mean. Switch to the standard Kotlin runtime types so the callbacks read clearly and fit the rest of the module.

OpenNotificationListenerSettings is a zero-argument callback. It extends m_2, implements a_2, and overrides A(). That method starts an activity for android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and returns s_2.a. The role of those names can only be guessed from how they are used. m_2 is probably the lambda base, a_2 the no-argument function interface, and s_2.a the unit instance. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. The neighbouring classes in this package and ListItemKt are being moved to Function1 and Function2 with invoke in the same way, so this file follows that pattern rather than keeping a local alias.

Behaviour does not change. The intent action is the same, the result is still not read back, and ActivityNotFoundException is still thrown when nothing handles the action. The constructor call to the Lambda base probably has to pass arity 0, and I need to check that. Callers that call A() directly also need a look. A test should check that invoke() starts an intent with that action and returns Unit.INSTANCE.